Two screen tests, one for the mini program page and one for the dark video list, each check what survives a screen turn. Each builds its own lifecycle listener by hand to catch the page made anew after recreation, and the mini program test also keeps its own copy of a walk that finds the web view in a window. The copies are long and will drift apart. Any test should be able to turn the screen and get the new page, and find a web view under any view, with one short call.

Today the test helper class can find a web view only inside an activity's decor view. The recursive webView(View) walk that does this is private. Because of that, MiniProgramActivityTest carries its own copy so it can search the window of a dialog fragment. For a screen turn, both that test and VideoListDarkActivityTest register an Application.ActivityLifecycleCallbacks. It records, in an AtomicReference, the latest newly created activity of the page's type that is not the old page. Then each calls page.recreate(); the video test waits on the reference, while the mini program test calls AppStart.run(100) and then reads it. The two copies differ only in the instanceof check.

I'll move the turn into a public static recreate(Activity) next to next(). It matches on getClass() equal to the page's class rather than instanceof, so a subclass of the page won't be mistaken for it. It calls recreate, waits with TestServer.waitFor until the reference is set, and returns the new activity. The page's content can load later, so a caller still waits on content itself; the video test keeps its wait for its text. I'll make webView(View) public with a short doc and drop the private copy in the mini program test.

One edge case: the listener is never unregistered, so each call leaves a callback on the application. It only writes to its own reference, so it's harmless within a test, but it stays. Both tests should keep passing unchanged. The mini program one still finds the window fragment on the new page, showing, with the same loaded URL.